The options widget provider no longer builds against the current `UserCodeTab` and arming status types. Both now expose Kotlin properties rather than Java-style getter and setter methods. The widget's configure tap and arming result toasts need to compile and behave exactly as before.

The configure branch sets the preset system and then calls `UserCodeTab.setPresetActivity(WIDGET_SETTINGS)` before launching Splash with `NEW_TASK` and `CLEAR_TASK`. The arming branch compares `status.getArmedAreas()` with the command string to choose between the succeeded and failed toasts. Those call styles no longer match, probably because `UserCodeTab` and the status class now declare `presetActivity` and `armedAreas` as Kotlin properties. I assign the property and read `armedAreas` directly instead of adding wrapper methods back. The cameras and events providers move to `presetActivity` the same way, so every caller stays consistent.

The `when` over the option also stops compiling. Probably its subject type now requires exhaustive branches. I add an empty `else` so options it does not handle stay no-ops, rather than listing every remaining case. The arming check must still be an exact string equality, with no trimming or reordering. A test should pin down that a configure tap leaves `presetActivity` at `WIDGET_SETTINGS` before Splash starts. It should also pin down that only an identical armed-areas string gives the success toast.